A dozen or so Robolectric test classes each carry their own copy of the same small helper that reads a TextView's text by id from an activity. Those copies can drift apart. The test driver should provide one shared version, and every test class should use it instead.

In HomeActivityTest, `text(Activity, int)` finds the view by id, casts it to TextView and returns `getText().toString()`. ShpContactsTest, NewsCenterActivityTest, TamClassTest, WbBlogTest, QaTopicProfileTest, TamManageTest and the Me tests each repeat this body. TmcCourseCentreTest has a second overload for Dialog. I'm adding a static `text` to AppDriver, since that already serves as the shared test driver. Each class drops its private copy and takes a static import.

The Dialog overload probably shouldn't move over as a separate signature. Those few calls can pass `getWindow().getDecorView()` instead, so AppDriver likely needs a View-based form next to the Activity one. HomeActivityTest's copy and WbBlogTest's are package-private rather than private. I still need to check whether other classes in those packages call them directly. I also need to check whether removing the helper leaves TextView or Activity imports unused here, as happens in the Me tests. This is a pure refactor, so the existing assertions are the test: they must still compile and pass with identical results.